SignUtils exposes one job, building the base request parameter map, under several names: b(), baseParams(), getBaseParams(), createParamMap(), createBaseParams() and commonParams(). Signing is reached through a(). Callers should use one clear name for each, so request code reads consistently.

In MemberFilterFragment.loadData the request map comes from SignUtils.b(), and its secret comes from SignUtils.a(params). These single-letter names say nothing, and they differ from the rest of the codebase. Other screens reach what is probably the same base-parameter builder through baseParams(), getBaseParams(), createParamMap(), createBaseParams() or commonParams(). They already sign with sign(). I am settling on createParams() for the builder and sign() for signing, and moving every caller to them. That costs less than keeping aliases, which would leave the confusion in place. Each call site only swaps the method name. The order of puts stays as it is, with secret still put after the entries it covers.

The old aliases probably need removing or folding into SignUtils. I should check that none of them behaved differently before I merge them. Further callers across the project need the same rename. A test should pin down that createParams() returns the same base entries the old builders did, and that sign() gives the same result for the same map.